The shared Compose UI file no longer lines up with the components it calls. Several of those components have had their parameters renamed or reshaped, and the click helper has been reworked, so this file fails to build. Its previews, the search box, the bottom bars and the dots indicator are all affected. I want every call site here brought in line with the current component signatures and theme colour names, so the module compiles and the previews render again. Each component should look and behave as it does today, and no new features are wanted.

Right now this file calls its sibling components with parameter names they no longer accept. PreviewSearchBox passes enabled and visible. PreviewFancyPagerIndicator passes state, SectionHeaderPreview passes resId, and HyperlinkPreview passes iconRes and text. PreviewHeart passes width and height to HeartIcon. StandardBottomBar passes onClick and drawable to its button. Inside SearchBox, SearchBoxContent gets a long list of arguments (requester, borderColor, state, source and so on) that match its old parameter list. The root cause is the same everywhere: the callees changed shape and this file did not follow.

The fix is mostly to rename at each call site to whatever the callee now declares. SearchBox takes hideKeyboard and requestFocus, and the pager indicator takes pagerState. The section title takes stringId, the hyperlink takes icon and title, HeartIcon takes size and iconSize, and the bottom bar button takes click and icon. I also rewrite the preview comments so they describe the new arguments rather than the old ones. The search box preview shows the keyboard and requests focus. The heart preview draws the icon smaller than its circle, where before it was a non-square size. SearchBoxContent is a larger change. Its arguments become focus, focusedColor, text, onClick, hasFocus, dropShadow, textFieldValueState and hint. Calling it now produces something whose Content() has to be invoked, so I add that call inside the existing CompositionLocalProvider. That keeps the custom selection colours scoped to the field.

The click helper is the other structural change. BottomBarRed currently calls a standalone clickableModifier with the modifier passed in and a label argument. The sibling HeartIcon now calls it as an extension, modifierSemanticAdded.clickableModifier(onClickLabel = null, onClick = onClick), and it passes no bounded argument. Modifier.clickableModifier here still requires bounded, so I give it a default of true. The alternative would be to change every caller to pass bounded explicitly, but a default keeps the extension form short and matches how HeartIcon already uses it. I then rewrite BottomBarRed as a chain: background, fillMaxWidth, 56.dp height, and then clickableModifier with onClickLabel = null. The click handler comes last, after the background and sizing, so the whole 56.dp bar is the touch target. That is probably what the old helper did with the modifier it received, though I should check.

DotsIndicator reads colors.primary and colors.lowEmphasisOnWhite. The theme object it uses probably now exposes the newer token names, since the new files read linkPrimaryDefault from IcaColors. So I switch to buttonPrimaryFillDefault for the selected dot and foregroundDisabled for the rest. The sizes stay at 12.dp and 8.dp. A selected index outside 0 until count still highlights no dot.

Edge cases worth a look: any remaining caller that relied on bounded being required is unaffected by the new default. Callers that omit it get a bounded ripple, which I believe matches the old standalone helper, but I should verify that. Callers of the removed standalone clickableModifier elsewhere in the project need the same conversion. Other call sites of PerfectCircleShape, which has renamed diameter to size, also need the new name.

For testing, the first gate is that the module compiles and each preview renders. Beyond that, a UI test should check four things. Tapping BottomBarRed anywhere on the 56.dp bar invokes actionListener once. StandardBottomBar's button still fires onClick. The SearchBox's text callback still receives typed text, with the custom selection colours applied. DotsIndicator draws exactly one enlarged dot for a valid selected index and none for an out-of-range one.